Several news-list classes hold short-lived local variables that only pass a value along once. Examples are a `block1` copy of the current block before it goes into the list, a `holder = this` captured for a click lambda, a temp copy of the selected index, a hand-built empty-array string, and a layout id pulled out into a local. These make the block-dispatch branches and the holders longer and harder to scan. The wanted outcome is a tidier version of the same code that behaves exactly as it does today, with the same items added, the same clicks dispatched and the same refreshes.

In the presenter's two block-parsing loops, the BLOCK84, BLOCK87 and BLOCK92 branches each declare `NewsListEntity.BlockBean block1 = block.get(i)` and then call `mNewData.add(block1)`. Nothing else reads `block1`, so the local adds nothing. BLOCK84 also sets `hasNext = false` first. The same pattern shows up in both loops: the one near the top and the one that also calls `requestGovAffairList`. I want every occurrence, in both, to go straight to `mNewData.add(block.get(i))`. I am not merging these branches or reworking the long chain of string compares on `"BLOCK" + type`. That would be a larger change and could shift ordering or side effects. This pass is meant to stay purely local.

The same kind of cleanup applies to the holders. `FourVideoHolder` and `CarouselHolder` capture `holder = this` only to read `holder.dispatchNewsDetailService` inside a lambda. A lambda already captures `this`, so reading the field directly is the same. The field is read when the click happens in both forms, so nothing changes there. `GovAffairHolder` stores a layout id in a local and uses it once, so I can inline it. `PoliticsNavigationFragment` uses a `StringBuilder` just to produce "[]", and a literal says the same thing.

The one place to be careful is `LivePlayerHolder`. There, `tempIndex = mSelected` is read before `mSelected = posi`. Passing `mSelected` straight to `notifyItemChanged` keeps the order, because the call still happens before the reassignment, so it still gets the old index. The nearby comment explains that binding reads the new index later, and that stays true. I will keep the lines in that order.

Edge cases are few. `block.get(i)` is evaluated at the same point as before, and `i` does not change between the read and the add. No public API changes, so no callers need updating. A test should check that a response containing BLOCK84, BLOCK87 and BLOCK92 blocks still puts those exact block objects into `mNewData`, in the same order, for both parsing paths, and that BLOCK84 still stops paging. For the live player, a test should check that selecting a new cell notifies both the previous and the new position. A quick check of the carousel and four-video clicks should confirm they still dispatch through the holder's service.